The four-photo collage tests cover only the simplest paths and partly fake what they check. The save test sets a background but never adds a sticker, so nothing confirms that stickers reach the saved image. The request-code test only fills an empty slot, not the case of replacing an existing photo through its menu. The filter test writes a cyan file and hands it back as if the filter had produced it. I want these tests to follow what a user actually does, and to stay in step with the five-photo tests that are being reworked the same way.

The save test in FourCollageTest picks a layout and four photos. It opens the background strip through card_view_unselect1, chooses category 2, item 0, saves from the menu, and checks that pixel (3, 3) of the saved bitmap matches background_1_1. The saved image could lose every sticker and the test would still pass. I want the same test to also open the sticker strip through card_view_unselect3 and choose category 0, item 0. Then it should compare the pixel at the centre of the saved bitmap with the centre pixel of sticker_1_1. That only holds if the frame puts a new sticker in the middle of the collage, which I believe it does, though the placement code still needs a look. Before saving I call a settle step on the frame, so the sticker view is probably laid out and drawn before the bitmap is captured. Without that, the centre pixel may come from a photo rather than the sticker. I rename the test to say it adds a sticker.

The request-code test opens the frame with two photos, clicks the empty img_main_select3 placeholder and checks that the picked photo fills slot 3. That is the easy case, because nothing has to be replaced. The riskier case is changing a photo that is already there, since the result must go back to the slot that asked for it and no other. So I open the frame with three photos and use the photo menu on img_main3, choosing entry 1, which I take to be the change option. Then I pick the fourth prepared photo. The assertions are that slot 3 now holds COLORS[3], that slot 2 still holds COLORS[1], that no fourth working copy exists, and that img_main_select4 is still visible. Checking slot 2 is what catches a result written into a neighbouring slot.

In the filter test I stop writing a cyan JPEG into the cache directory and passing its Uri back as the "ImageUri" extra. That only tested whether the frame copies whatever file it is given. It would keep passing even if FilterActivity changed the shape of its result. A shared test helper builds the result from the edit intent itself by applying a grey filter, and the slot is then checked for being grey rather than exactly one colour. A lossy filter and JPEG round trip make an exact match fragile, so a grey check is the sturdier assertion. Slots 1 and 3 must still hold their own colours.

Once the old code is gone, Color, Uri and File are no longer used here, so those imports go and the helper's import comes in. The five-photo tests get the same filter helper and their own richer save test, which adds text through the text editor. Keeping both files on the same helper means a change in FilterActivity's result format breaks both together.

One thing to watch is whether the sticker strip keeps the category and item choices made for the background, or resets when a different card is opened. The sticker case relies on choosing category 0, item 0 afresh. The settle step also has to be enough for Robolectric to measure the sticker layer. If the centre check fails, the first thing I will look at is layout timing.

What the tests should pin down: a sticker added before saving shows up in the saved bitmap; a replaced photo goes only into the slot that asked for it; and a real filter result ends up in the chosen working copy while the other slots stay unchanged.